The CheckVersionModel API interface, like the other model interfaces, is written against short unclear names: a.a.ab, c.c.f and c.c.t. That makes the endpoint hard to read and maintain. It should read as a plain Retrofit GET service returning an RxJava Observable, with named query parameters.

Today checkVersion is annotated with @f(a = ...) and takes two parameters, each marked @t(a = "versionType") or @t(a = "appType"). It returns ab<Response<CheckVersionBean>>. Going by how the sibling interfaces use them, f is probably the GET annotation, t the query annotation and ab the Observable type. Code in this form cannot be checked or extended with any confidence. The fix is to import io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query and use them directly. I keep the absolute URL and the query names versionType and appType exactly as they are, so the request itself should not change.

The same rewrite applies across the other model interfaces, where s becomes Path and o becomes POST. The build needs to resolve the real Retrofit and RxJava artifacts, and that still needs a look. Callers that subscribe to ab probably need to move to Observable too. A test should confirm the request goes to that URL with both query parameters and parses into Response<CheckVersionBean>.